The model serializers (Company and the rest) open their structures through unclear single-letter calls. On the encode side, `encoder.a()` gets no descriptor at all. Each serializer should begin its structure through the standard decoder and encoder entry point, with its own descriptor, so that formats know which type they are handling.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor2)`, and `serialize` calls `encoder.a()` with no argument. The encoder is never told which descriptor it is writing, and neither call says what it does. I want both sides to use `beginStructure` with the class descriptor. On the decode side, `getDescriptor()` or the companion's `descriptor` is already at hand. On the encode side I pass `descriptor`.

The rest of each `deserialize` body reads fields through `a_2`. Rather than rewrite every field read, I wrap the returned composite decoder in `new a_2(...)`. I still need to confirm that `a_2` has a constructor taking that object. The same two edits go into every model serializer, including Api$Latest, MoneyLine, Pairing, Summary and Me, so none keeps the old call. A test should decode a full Company and check that a payload missing a field is still rejected by the seen1 check in the constructor. It should also check that encoding hands the class's own descriptor to `beginStructure`.